Tests that need the app's outstanding network requests to be answered each repeat the same two steps: poll OkHttp's dispatcher until no calls are running, then idle the main looper. This is duplicated in at least MineFragmentTest and KnifeTest. Tests should be able to wait for replies in one readable step.

Right now MineFragmentTest and KnifeTest each call Backend.await with a lambda that checks OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Then they call shadowOf(Looper.getMainLooper()).idle(). Because of that, each test imports OkHttpUtils, and KnifeTest also imports Looper. Both steps are needed. The first only means the HTTP calls have finished on their worker threads. The callbacks are posted to the main looper, so nothing the test asserts has happened until the looper is idled. If someone copies only half of the pair, they get a flaky assertion.

The Backend helper class already has await and already idles the looper inside its polling loop, so that is the natural home. I'll add a static helper there that does the wait and then a final idle. I'll keep the final idle because await returns once its condition holds, and the posted callbacks may still be waiting to run. Both tests then call the new helper and drop their now-unused imports. Their assertions should still see the refreshed state after the reply: the "砍一刀" text in KnifeTest, and no started activity in MineFragmentTest. If any other tests use the same pair, they probably need the same cleanup and still need a look.